The energent detail screen for a customer device crashes when an energent has no value stored for its "default energent" or "is burner" field. Saving such a record, or deleting an energent that was never marked as a burner either way, throws a NullPointerException instead of treating the missing value as "not set". Separately, the one-way "is this energent really a burner?" confirmation can be dismissed with back or an outside tap, leaving the checkbox in an unclear state. Saving and deleting should work for records with missing flags, and the burner confirmation should require an explicit DA or NE answer.

The save path checks getPrivzetiEnergent() > 0 twice: once to clear the default flag on every other energent of the device, and once, after insertOrReplaceInTx, to compare getIdEnergent() with mStranka.getObjektIdEnergent() and handle a conflict with the object's energent. The delete path checks getJeGorilec() == 1 to decide whether the linked Strankanapravagorilec rows also need removing. These getters return boxed Integers, probably because the entity columns are nullable. Comparing them to int literals auto-unboxes, so a null value throws.

For the fix I am adding a null guard in front of each comparison, so null counts as "not default" or "not a burner". That matches what a null really means for these records. I considered defaulting the fields to 0 in the entity or at load time, but that would touch shared model code and change what other screens read. A local guard fixes the crash and leaves stored data as it is. Short-circuit && keeps getIdEnergent() and the object comparison from being reached when the flag is null. I am not changing the existing != between getIdEnergent() and getObjektIdEnergent(). It may need its own look if either of those is also boxed.

For the burner dialog, the warning says the change cannot be undone later, and the checkbox is locked once the user confirms. If the dialog can be cancelled, neither DA nor NE runs in dialogClickListener, so the checkbox may stay checked without the lock or the rollback. Calling setCancelable(false) forces one of the two buttons and avoids needing a separate cancel listener that would repeat the NE logic.

Tests should save an energent with a null default flag and check there is no crash, that other energents' defaults are left alone, and that no conflict handling starts. They should save one with the flag set to 1 and check that the other energents are cleared as before. They should delete energents whose burner flag is null, 0, and 1, and check that burner rows are removed only for 1. They should also check that back or an outside tap does not dismiss the burner confirmation.